Several screens still wrap every findViewById lookup in an explicit cast to the view type, even though the assignment target already fixes the type. The map/location screen does this for the permission dialog's two buttons and in initFindviews. These casts are redundant noise that lint and the IDE flag. Remove them so the view-lookup code reads cleanly, with no change in behaviour.

On the location map screen, the permission dialog fetches btn_apply and btn_reject with dialog.findViewById and casts each one to Button. initFindviews does the same for mapView, ibLocation, rlMap, rl_back and tv_confirm, casting to MapView, ImageButton, RelativeLayout and TextView. I believe the project compiles against an SDK where findViewById is generic, so the return type is inferred from the variable or field being assigned. That makes each cast redundant. I'll drop them and leave the lookups, IDs and click-listener wiring exactly as they are. The same cleanup is going into the other activities and adapters, including the chooser-map dialog, login, brand selection and the RecyclerView view holders, so the style stays uniform across the codebase.

Inference only works when the target has a declared type. Here every target is either a typed local, like the Button locals, or a field. I should still check that each field's declared type matches the layout element. Before, a mismatch failed at the explicit cast; afterwards it fails at the implicit cast, with the same ClassCastException. There is no new logic to pin down with a test. A clean build, plus opening the map screen and the permission dialog, is enough to confirm the views still resolve and the listeners still fire.